Analytics reports sent by the router app never carry the identity of the logged-in user. Once someone signs in, whether by phone number, by account and password, or by one-click login, later statistics events still have no user id. Logging out does not clear anything either. We want every report sent after a successful login to carry that user's id along with the device's cookie id. After logout, reports should stop being attributed to that user. This lets the analytics backend tie activity to real accounts.

In LoginViewModel, each login flow handles Results.Success the same way. It logs, posts the result into _loginLiveData, and refreshes _loginStatusLiveData from repository.isLogin(). The logout path calls repository.logout() and then updates the live data. None of these paths tell StatisticsManager anything. So the statistics layer has no idea who is signed in, and the app probably never sets the device id or initialises the manager either. That explains why reports lack both uid and cookie_id.

The fix is to call StatisticsManager.login with loginResult.result.userId as a string right after each success is posted. I also pass a code for the login method: 2 for the phone flow, 1 for account login and 6 for one-click. I still need to check the meaning of these numbers against what the statistics module expects. The VIP state isn't known at login time, so I pass EventProperties.vipNA. Doing this in each success branch, rather than watching _loginStatusLiveData, keeps the login method and the userId available and avoids firing on plain status refreshes. StatisticsManager.logout() goes right after repository.logout(). Separately, App.initData has to call StatisticsManager.setDeviceMac with DeviceUtil.getDeviceId(this) and then StatisticsManager.init(), so that cookie_id gets filled in.

For the test, I'll refactor the account-login steps in LoginActivityTest into a helper that returns the id from HostControl.setPassword. Then a new test logs in as a fresh user and waits until some captured statistics report has uid equal to that id and cookie_id equal to the device id. Using a separate loginId avoids getting mixed up with the existing player01 test.